When a driver starts a trip from the pending orders list, the app always opens the on-call order detail screen, even for orders that are not on-call. It should open the same detail screen that tapping the order's row opens, so the driver sees the right view of the trip.

Today the pending list calls Order.handleOrderStatusEvent with status 2 or 3, depending on trip_status. In onNext it always starts DriverOrderDetailForCallActivity with the orderId and company_id. For an order whose order_type is not 2, such as a dispatched trip, that screen is the wrong one. The row tap elsewhere in this fragment probably already picks the detail activity by type, so the start path has drifted from it. I will pick the class the same way here: DriverOrderDetailForCallActivity when order_type is 2, and DriverOrderDetailActivity otherwise. I will keep the same extras, and a short comment will tie it to the row tap.

I could pull out a shared helper with the row-click code. But that code still needs a look, and a small inline conditional keeps the fix contained. A test should tap start on a dispatched order in the pending tab and confirm the status becomes 4. It should also check that the started activity is DriverOrderDetailActivity, titled 行程中.